When a player buys in at the poker table with an amount that has cents, such as "128.14", the exact amount in cents should end up in their chips. There is no guard for this today, so the cents could silently be lost or rounded away.

The table test suite exercises the poker table screen through a test host. That host can open a table, buy in with an amount given as a string, and read back the server's TableData. Nothing currently checks what happens to fractional input. Converting a decimal string to integer cents is easy to get wrong, through floating-point multiplication, truncation, or dropping the fraction. I don't know yet whether the buy-in path handles "128.14" correctly. That parsing code still needs a look, and if it's wrong it needs fixing.

I want a test that opens the hold'em table, buys in "128.14", and asserts that money plus moneyBid on my player data equals 12,814. Summing the two fields keeps the check valid even if blinds have already been posted and moved part of the stack into the bid. "128.14" is a good choice because 128.14 × 100 is probably not exact in binary floating point, so naive conversion would likely come out one cent short.